The withdraw success dialog is locked to a maximum width of 320, while the app apparently keeps one configurable dialog width. This dialog should follow that shared setting so it sizes the same as the other dialogs and changes along with them.

Right now NewTwoWithdrawSuccessDialog overrides getMaxWidth with ScreenUtils.maxWidthOf(320). That literal ties the dialog to one width and ignores whatever the app configures. If dialog sizing is tuned centrally, this dialog will no longer match the others. I want it to read AppConfig.dialogWidth. That means importing com.garrilix.common.app.AppConfig and passing that value to ScreenUtils.maxWidthOf in place of 320. I'm keeping the maxWidthOf wrapper so any screen-size clamping it does still applies. Putting a different literal in the override would only move the problem somewhere else.

I still need to check that AppConfig.dialogWidth is set before the dialog is built. I should also confirm it uses the same unit maxWidthOf expects, presumably the same kind of value as 320, so the dialog doesn't shrink or grow unexpectedly. A test should pin that getMaxWidth equals ScreenUtils.maxWidthOf(AppConfig.dialogWidth) for a given config value. Other dialogs that still hard-code a width probably deserve a look too.